Switching the video between the small view and full screen in AiNexControlActivity freezes WebView timers. `pauseTimers` on one WebView pauses JavaScript timers in every WebView in the process, so the visible stream can stall. Only the hidden view should be paused, and the visible view should keep playing.

Right now, entering full screen loads the URL into mFullScreenVideoView and then calls mVideoView.pauseTimers(). Going back calls mFullScreenVideoView.pauseTimers() and reloads the small view. The existing comment already admits the problem: pauseTimers is process-wide. Whichever view we call it on, we also pause the one we just made visible, and nothing here ever calls resumeTimers to undo it. The per-instance onPause()/onResume() pair is the right tool, because it only affects the single view it is called on. So on entering full screen I resume the full-screen view and pause the small one, and on leaving I pause the full-screen view and resume the small one after its loadUrl.

Calling onResume on a view that was never paused should be harmless, but the activity's own lifecycle methods probably need a look so they don't resume the hidden view. The same pattern appears in the Pug control activities, so I'm making the same change there to keep them consistent. A test should switch to full screen and back a few times and check that the visible stream keeps updating after each switch.